Dp-to-pixel conversions in the UI code go through DisplayUtils.dpToPxInt, which is being retired in favor of the existing DisplayUtils.dp2px. Every call site, including this adapter's level badge sizing, needs to use dp2px so that one conversion helper remains and sizes stay unchanged.

In this adapter, the level badge next to the nickname is sized through DisplayUtils.dpToPxInt. Star users get 18 dp with a final argument of 12 to setStarLevel. Everyone else gets 14 dp with 10 to setUserLevel. The same helper is called across many adapters and views for image load sizes, paddings, dialog heights and default widths. The aim is a single conversion helper, so I am switching each call to DisplayUtils.dp2px. I am not adding a wrapper, and I am not keeping dpToPxInt as an alias.

The swap is only safe if dp2px takes an Int dp and returns an Int pixel value with the same rounding as dpToPxInt. I still need to check that. If the rounding differs, badge heights could shift by a pixel. The dp values and the trailing arguments stay exactly as they are. Once every caller is moved, a project-wide search should turn up no dpToPxInt references. A quick visual check of the star and non-star badge sizes should confirm nothing moved.